The job tests for PriviZa mostly check the happy path. The dashboard test never checks what happens when a player clicks an empty slot in the dashboard. The join-notification test only shows that an opped player with notify rights is told about High issues after a scan. Nothing covers a join before any scan has run, a severity threshold set above the issues found, or notifications switched off in config. These are the cases where players should get no message. If they break, players get spammed or can take items out of the menu, so tests should pin them down.

Today the dashboard test opens Alex's inventory, checks the "No scan yet" and "Players 1" items, then clicks slot 22 and waits for the score to appear. It never fires a click on a slot that holds no button. I want to build an InventoryClickEvent for Alex on the dashboard at slot 5 and send it through the server's plugin manager. Then I assert that the event is cancelled and that Alex received no message. Slot 5 is probably empty in the layout, but that needs checking against the dashboard code. A cancelled event means the item can't be moved, and an empty inbox means the click triggered nothing.

The join test currently runs the scan first, then ops Alex and joins him. I'll move the op and the first join before the scan and assert that Alex hears nothing when no report exists yet. After the scan he joins again and should get the High-severity line. That only works if the listener fires on every join rather than once per player. The test will show whether it does.

For the negative config cases, one parameterized test over two settings is cleaner than two near-identical methods. The settings are "join-notify-severity: CRITICAL", where the one issue is only High and so below the bar, and "notify-on-join: false". TestServer.start already accepts a config line; the engine test uses it for cache-duration. I'm relying on those two keys being the names the join listener actually reads, which still needs confirming in config.yml. The test scans, ops Alex, joins him and asserts his received list is empty. The awaitConsole on "Scan complete" matters here. Without it, an empty inbox could just mean the scan hadn't finished.